The Prefs class is moving from the de.calteto.android package into de.calteto.player, so the player code can use it. Everything that injects or imports Prefs still points at the old package, which breaks the build and Dagger's binding lookups. Every consumer needs to resolve Prefs from its new location.

The MusicServiceModule adapter imports de.calteto.android.Prefs. Inside its provider's attach step it asks the linker for the binding keyed by the string "de.calteto.android.Prefs". Dagger 1 resolves bindings by fully qualified type name. So updating the import alone is not enough. The key string has to match whatever DataModule's adapter contributes in getBindings, and the inject adapters for MusicServiceBase and MyStuffFragment have to request that same string. If any of these keys is left behind, linking fails at runtime, not at compile time.

I am changing both the import and the string literal to de.calteto.player.Prefs in this file, and matching that in DataModule's contributeProvidesBinding and its ProvidePrefsProvidesAdapter constructor. I am not adding an alias binding under the old name. A second key would just hide stragglers.

DevUtils, which moves along with Prefs, also needs its calls updated to getAccountId and getLastPlayedDuration. The other adapters and services that import Prefs probably still need a look. A useful test builds the object graph and injects MusicServiceBase, so any mismatched key string shows up as a linking error.